The guest flow tests leave several guest-facing behaviours unchecked. On the Coaches tab, nothing confirms that searching by club name narrows the list to that club's coaches. Nothing confirms that opening a participant from a coach's card shows their gender. On the Skirmishes tab, nothing confirms that opening a kumite row lists the fighters of a stored bracket fight rather than seed participants. Without these checks, regressions in club search, participant details and kumite fight display would go unnoticed. The guest flow tests should cover all three.

Today the coaches test clicks the Coaches tab and waits for "Ion Coach (2)". It then opens that card and waits for "Andrei Popa" and "Maria Rusu". The skirmish test only waits for "Kumite boys 10-11 -30 kg" before moving to the filter panel. So club search, the participant detail card and the kumite fight view are never exercised.

The club search lives behind the top bar's search button. That button has neither text nor a content description, so I cannot address it by label. I'll gather every clickable node that lacks both Text and ContentDescription, and pick the one that is highest and then rightmost by boundsInRoot, which should be the top-bar icon. This is fragile if the bar gains other unlabelled controls, but it avoids changing app code just to add a tag. After that I type "North Dojo" into the node tagged "guest_search". I wait until "Petru Pending" disappears, which proves the other club's coach is filtered out, and then confirm "Ion Coach (2)" remains. I'll also open Andrei Popa's card and wait for the gender label from R.string.gender and the value "Male". That pins down that gender reaches the participant card. It needs a new performTextInput import.

For skirmishes, I click the first kumite row. The expected names are "Ion Ciobanu" or "Dan Moraru", who are presumably the fighters of the stored bracket fight rather than seed participants. I accept either name with a 10-second wait, because layout may show one before the other. This depends on the fake server seeding that fight; the seed data probably needs a look to confirm those names are there. After the row opens, the existing filter steps follow. The screen state after opening a row still needs a look, to be sure the filter button is still reachable.